The splash screen's entrance animation needs the eight numbered views and the title view. Today those are reachable only through a separate binding for its own `animated_views` layout. That binding has to be inflated or bound apart from the splash binding, even though these views are part of the splash screen. Callers should get the animated views straight from the splash screen's binding.

Right now `ActivitySplashBinding` implements `ViewBinding` and only exposes `versionTv`. The animator code, probably `app.callbacks.ViewsAnimator`, takes the first through eighth views and `titleView` from a final `AnimatedViewsBinding`. That class inflates and binds `R.layout.animated_views` itself and owns its own root `LinearLayout`. So the splash screen and the animated views are two separate bindings.

I'll turn `AnimatedViewsBinding` into an abstract base that only holds the nine public view fields. Its protected constructor takes them in numeric order. `ActivitySplashBinding` extends it and passes `ViewFinder.findChildViewById` lookups against its own root to `super`. Anything typed to the old binding can then take the splash binding directly, and `getRoot` stays with the splash class. The base drops its own inflate and bind and no longer reads `R.layout.animated_views`, so other callers of those probably need a look.

The splash constructor does no missing-view check before passing the lookups to the `@NonNull` fields, so a test should confirm that all nine ids exist in `activity_splash`. It should also check that each field maps to the matching id.